When a client unregisters an MCU data callback, the manager still remembers it, so the next reconnect quietly registers it with the service again and the caller keeps getting data it asked to stop. Unregistering should be final. Re-registering or reconnecting must keep working. A failed re-register should not drop the existing callback.

Today `unRegisterCallBack` only tells `mMcuDataService` to drop the key. The `Session` stays in `mClient`. `reConnect` walks every entry in `mClient` and calls `registerCallBack` for each one, so a callback the caller already unregistered comes back after any reconnect. The fix is to remove the key from `mClient` inside `unRegisterCallBack`, before the remote call, so the local map is cleared even when the service is null or throws.

That has two knock-on effects. First, `registerCallBack` calls `unRegisterCallBack` when the key already exists, and `reConnect` calls `registerCallBack` for each entry. Iterating `mClient.keySet()` would therefore modify the map mid-loop and probably throw. So I iterate over a snapshot of the values and take the key from `session.key`. Second, `registerCallBack` currently unregisters before `init()`. If `init()` then fails, the old session would now be gone for good. Running `init()` first leaves the existing entry untouched on failure. It also means the service is probably connected by the time the old callback is dropped there.

Tests should check three things. A key unregistered before `reConnect` is not registered again. `reConnect` with several sessions completes without a concurrent-modification error. A register that fails in `init()` leaves the earlier session in place.